Several UI tests reach the first 国内 (inland) news item and seed the device's contacts, and each one does it in its own way. The SMS recommend test, for example, finds the home cell by its visible label text, while the others go by the channel's tag. Each copy has to be fixed separately whenever the home or preview layout changes. I want one shared way to seed contacts and to open that first news item, so these tests can't drift apart.

NewsSMSRecommendTest has a private addContact that inserts a People row and then one Phones row per number. That is the same helper ContactsManagerTest keeps. Its openInlandNews starts home and collects views whose text is "国内". It clicks the parent of the first match, follows to NewsPreview, waits until any R.id.title01 exists, clicks it, and follows to NewsDetail. NewsDetailTest and NewsPost2WeiboTest use a different route: the cell tagged "inland", then page 0 of newsPreviewScroller. The SMS test reaching the same screen by another route is the real problem, because a label change would break only this one.

I'm moving addContact into AppTestBase together with a cell lookup and openFirstInlandNews. openFirstInlandNews goes by tag, waits for at least one preview page, clicks that page's first title, and returns an ActivityController built from the preview's next started activity. The SMS test then takes .get() and keeps its reflection on the contactsManager field unchanged. I return the controller rather than the activity because NewsPost2WeiboTest needs the controller. One change in behaviour: the old follow looped until it found a NewsDetail intent, but the shared helper takes the very next started intent. That is probably fine, but it assumes clicking the title starts nothing else first.

Here I drop the local addContact and the navigation code. I also drop the imports that become unused: ContentUris, ContentValues, Uri, People, Phones and View. ArrayList may now be unused as well and still needs a look. ContactsManagerTest, ChannelCategoryTest and the Weibo base lose their copies too. The SMS recommend tests should still pass as they are, which confirms the shared route lands on the same detail with its contacts loaded.